In the full-screen video player, sending a comment or sharing a video leaves the on-screen count unchanged. The server accepts the action and the feed behind the player eventually updates, but the player page itself keeps showing the old number. Someone who comments sees "Comments 1" after posting. The player should show the new comment and share counts at once.

Right now VideoListActivity hands `adapter.setData` the list deserialized from the intent's "videoList" extra. The comment dialog increments `video.comment_num` and posts "video.comment.count" on the EventBus. The share callback only posts "video.share". Nothing tells the player's adapter that its row changed, so the bound view never rebinds and keeps the stale count. For comments, I want the dialog to report the updated video to its host through a callback passed in its constructor. The host then calls `adapter.notifyItemChanged(adapter.items.indexOf(it))`. I don't want the activity subscribing to its own bus event for this, since the dialog already holds the object and knows the moment it changes. For shares, I increment `share_num` on the video and notify the same way before posting to the bus.

There is one trap. The extra is a deserialized copy, not the feed's own objects, and the feed's counts are updated only through the bus. To make that explicit, and so that bumping counts here never touches anything a handler elsewhere might also increment, I'll give the adapter `copy()`s of each video. The comment says so. `indexOf` relies on data-class equality. If it returns -1, the notify is probably harmless, but that still needs a look. The UI test should wait for "Comments 2" in the player before going back, and should still check that the feed's count is 2.